When a user chooses a target in the "set as" dialog (home screen, lock screen, both, and so on), the wallpaper can get applied wrongly or not at all. The step that runs after the permission grant can see a stale or unset target instead of the one just picked. The choice should always be respected.

In `SetAsApplyClickListener.onClick`, the first thing that happens is the call to `activity.requestPermission(activity.permissionRequest, f_2.p(), activity.wallpaper.getImgPath())`. Only after that does the method dismiss `setAsDialog`, work out and store `activity.setAsMode`, and show `rlProgress` when the mode is not 3. The comment beside the call says the code that runs after the grant is meant to read `setAsMode`. So if the grant comes back at once, for example because the permission is already held, that code reads whatever `setAsMode` held before. That is the previous choice or the default, not the one the user just tapped.

The fix is to move the permission request to the end of `onClick`, after `setAsMode` is assigned and the progress view is handled. I'll rewrite the comment to match. I'd rather not pass the mode into the grant handler, because the handler's signature and other callers probably depend on it; that still needs a look.

A test should open the set-as dialog on a wallpaper and pick each target in turn. For each pick, it should check which wallpaper screens get set. It should also cover picking a different target a second time and check that the second choice, not the first, is applied.